Schedule groups carry two identifiers, and their field names say the opposite of what they hold. The field called `name` is really the server hash: it goes into intents, server URLs and camera settings. The field called `id` is really the label users see and edit. The lookup "by name" is actually a lookup by hash. This has already produced comments that contradict the code, and it makes it easy to pass the label where the key belongs. I want the names in the schedule code to match what each value means. What users see and what is sent to the server must not change.

In the profile fragment, the group is resolved from the `key_schedule_hash` argument through `schedules.findGroupByName(hash)`. That method compares the string against `group.name`. The name edit box takes both its hint and its text from `profile.id`. When an entry is opened or added, the fragment puts `profile.name` into the hash extra. It marks a camera as selected when the camera's `json_field_schedule_hash` setting equals `profile.name`. Elsewhere, the edit and delete tasks append `name` to the schedules URL, and the edit task stores `message.entryKey` into `id`. So `name` is the key and `id` is the label, and the field names don't say that.

This is a naming problem, not a logic problem. Every call site is consistent with the inverted meaning, which is why it works. The danger is the next edit. A comment in the motion detection fragment already says the group is "looked up by its hash string through findGroupByName", and the adapter has a comment contrasting "id" with "name". Someone reading `profile.name` will reasonably put it in a title, or treat it as free text that can be renamed.

I could document the quirk and leave the fields alone, but the comments already show that isn't enough. Instead I'll give the group a `hash` field for the server key and use `name` for the label. I'll rename the lookup to `findGroupByHash` so the call site says what it matches on. Renaming rather than adding an alias means the compiler catches every old use of `findGroupByName`. It won't catch reads of `name`, though, because that field still exists with a new meaning. So every read of the old key has to be found by hand and moved to `hash`. That covers the intent extras here and in the schedules list, the URL building in the edit and delete tasks, the match in the edit task's success handler and its log line, and the camera selection check. The label reads move from `id` to `name`: the name edit box, the adapter's row text, and the `entryKey` assignment.

The behaviour has to stay exactly the same. `findGroupByHash` still returns null while the manager isn't ready or when nothing matches, and the fragment's invalid path still logs and hides the view. The delete task's null guard has to move to `hash`, since that is what goes into the URL. The hash comparison in the lookup calls `equals` on the group's field, just as the name comparison did. Any group without a hash would fail there the same way a group without a name did before, so I'm not changing that.

Other files need work too. The group class itself and whatever parses groups from server JSON probably assign these fields, and they must now fill `hash` from the key and `name` from the label. Swapping them there would silently invert everything. Other readers of the old fields that I haven't touched still need a look, as does the stale adapter comment about id versus name.

A test should build a group with distinct hash and label values and check four things. The lookup finds the group by hash but not by label. The profile screen shows the label. The entry editor intent carries the hash. A camera whose schedule hash setting equals the group's hash is preselected. For the tasks, the edit and delete request URLs should end with the hash, and a successful edit should replace the group that has the same hash.